The spin and back buttons on the resources machine screen turn grey when pressed but, unlike buttons on the menu, shop, game mode and end-of-round screens, make no click sound. Every screen's buttons should look and sound the same when pressed.

Right now each scene's touch handler has its own switch on pSceneTouchEvent.e(). On 0 it greys the button with a.e, and on 1 it restores it with a.a and then acts. SceneMenu, SceneTienda, SceneGameMode and SceneChildFinal also play getClickSound() on press, but SceneRecursos leaves that out. That is why the resources screen is silent. Patching one line there would fix today's case, but the copy-pasting is what let them drift apart.

So I am moving the press and release look, and the sound, into one shared static helper. It reports true only on release, and each scene keeps just its own button dispatch. Other event codes do nothing and return false, as before, and every handler still returns true. The now-unused imports of a go. The only behaviour change is the resources screen gaining its click. A test should check the sound and grey tint on press, the restored tint on release, and that actions run only on release.